When fetching the VIP product list, a 300100 "token expired" response logs the user out, posts a refresh-token event and retries, but if the retry also returns 300100 this repeats with no end. A persistent expiry should stop after one retry and report an empty product list instead.

Right now getProductList(productId) handles a 300100 result by calling AccountManager.getInstance().userLogout(), posting a RefreshTokenEvent, and then calling getProductList(productId) again. That retry is identical to the first call, so if the server keeps answering 300100 (for example, the token isn't actually refreshed in time), it loops forever: logout, event, cancelAllRequest, new request, and again. I want one retry at most.

The simplest bound is to carry a flag through the call. The public getProductList(productId) stays as the entry point and delegates to a private overload taking retryOnExpiry=true. The retry itself passes false, so a second 300100 falls into the existing else branch and posts an empty N219A5RequestEvent. That keeps callers unchanged and avoids a mutable field, which would need resetting and could misbehave when cancelAllRequest interleaves lists. A test should check that two consecutive 300100 responses trigger exactly one logout and one retry, then an empty list event.